Simulated taps in our tests are built in two places that have drifted apart. The popup-dialog helper in BaseTest sends its down and up at the same instant. ChaoShiTest keeps its own tap helper that sends a realistic 50 ms press but always at a fixed height. One consistent way to tap any point is wanted so tests behave alike and don't duplicate touch code.

Today BaseTest.tap(Dialog, View) finds the view's centre in the window and dispatches ACTION_DOWN and ACTION_UP to the dialog's decor view, both stamped with the same event time. ChaoShiTest has a static tap(View, float x, long t) that sends the same pair but with the up 50 ms after the down, and a y hardcoded to 10. That helper exists because ChaoShiTest needs to control timing: its test taps two neighbouring strip items 150 ms apart and checks that the second still counts as a tap. I'd rather move one general helper up into BaseTest than keep two half-versions. It will take a view, x, y and a down time. The dialog tap then calls it with the decor view, the computed centre and the current uptime.

A consequence is that dialog taps gain the 50 ms gap between down and up. That looks more like a real finger, though existing popup tests still need a look. ChaoShiTest drops its copy and the MotionEvent import, and passes 10 explicitly as y so its behaviour is unchanged. The shared helper does not idle. The dialog version still idles afterwards, and ChaoShiTest keeps calling idle() itself where it needs to. The existing category-strip assertion on ChaoShi_GridView.cid and the popup tests should keep passing, and that is what pins this down.